The balance presenter decides whether a server response succeeded by comparing its code to a constant named as a small size, and other presenters do the same. That reads as a layout value, not a success code. Success detection should use a clearly named success code.

Today both response handlers in MyBalancePresenter compare getCode() against DimensConstants.sizeSmall. One is for the DrawMoneyRecord withdrawal list, which advances pageIndex on success. The other is for BalanceDetail, which calls showBalanceDetail. Anything other than that value goes to a_2.e, as the comments describe. The check works, but the name suggests a dimension. Anyone tuning sizes could quietly change which responses count as success. I would rather not tie server protocol to a UI constant. Comparing against a bare literal in each presenter would also scatter the value, so I'll give DimensConstants a dedicated OK constant.

OK has to hold the same value sizeSmall holds now, so the behaviour stays the same. The comment that names the success constant also needs updating. The same swap is needed in UserTaskPresenter, MyGeneralizePresenter and MerchantPresenter, and I still need to search for any other sizeSmall comparisons. A test should check that a response carrying the success code still increments pageIndex and shows the detail. Any other code should still reach a_2.e and leave the list and pageIndex unchanged.